The blocked-devices screen for a router can unblock the wrong devices. It builds the unblock request from a different list than the one the user checked boxes in, so when the two lists differ, the wrong MACs are sent. The screen also still posts its list and unblock calls to the old shared endpoint, while other router screens now use the LAN API endpoint. On back it returns a result code the caller no longer expects. The unblock request should carry exactly the checked devices, use the same endpoint as the rest of the app, and return the agreed result code.

Right now the unblock loop walks adapter.getItems(), casts each entry to Device and tests isChecked(). For the MAC, though, it goes back to deviceItems.get(i) and casts again. That only works if the adapter's list and deviceItems have the same order and length. The activity also keeps visibleItems, so the adapter probably holds a filtered or separately built list. In that case index i in deviceItems is a different device, or past the end of the list. The device I have already checked is sitting in the local variable, so the fix is to append device.getMac() directly. I prefer this to keeping the lists in sync, because it takes away the dependency on index alignment altogether. I will also declare deviceItems as ArrayList<Device> so the remaining uses don't need raw casts. visibleItems can stay raw for now.

Both network calls in this activity post to ApiConstants.twxApiUrlAs. One fetches the block list with path "api/network/block_list"; the other sends the unblock with "macs". The channel screen now posts to ApiConstants.lanApiUrl, so I am switching both calls here to lanApiUrl as well. The token, rid and path parameters stay the same. I will update the comment that names the shared endpoint so it matches. Other users of twxApiUrlAs still need a look before anyone considers removing it.

onBackPressed puts "recovercount" into the intent and calls setResult(2002). The result code needs to become 1025, and the class doc and inline comment must say so too. The caller's onActivityResult, which is probably in the router or device list screen, still needs checking to make sure it compares against 1025 and still reads "recovercount". If it does not, the recovered count is silently dropped.

I am also giving RecoverDevicesAdapter a final field that holds RecoverDevicesActivity.this. This matches the field being added to ChannelAdapter in the channel screen, so the inner adapters refer to their activity through a named member in the same way. It does not change behaviour.

For tests, the main case to pin down is an adapter whose item order differs from deviceItems. Check two devices, one at a position where the lists disagree, and assert that the "macs" parameter lists exactly those two MACs, comma-separated with no trailing comma. A second case should check nothing and assert that no request is sent. It is also worth asserting that both requests go to lanApiUrl, and that pressing back yields result code 1025 with the correct recovercount extra.